PrefixEditText cannot be used as a layout widget. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so inflating it from XML fails. It also relies on a prefix bounds rectangle that starts out null. The field should inflate from layouts and draw its prefix correctly.

Today PrefixEditText has just one constructor: a protected no-argument one that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so declaring this view in XML fails. Even if an instance could be built, a null context would break the TextInputEditText base. There is a second problem: prefixBounds is declared without being initialised, and getCompoundPaddingLeft calls prefixBounds.width(). If anything reads the padding before onMeasure sets the field, it throws a NullPointerException. That is probably the case, because the base view asks for padding early.

My fix is to replace the broken constructor with a public (Context, AttributeSet) constructor that forwards both arguments to super, and to create prefixBounds eagerly as an empty Rect. An empty rect has zero width, so the padding falls back to the superclass value until the prefix is measured. I could add the one-argument and three-argument constructors as well, but inflation only needs this one. The layouts and the code that create the view still need a look. A test should inflate the view from XML and check that getCompoundPaddingLeft works before the first measure pass.